Stepping to the next media item in the media dialog preview still uses the view model's old names for the media list and the preview event, so it no longer matches the rest of the dialog. It should keep working with the renamed view model.

Right now the coroutine reads its items from viewModel.albumListState and sends a MediaEvent.PreviewEvent carrying the next uri and typeAvatar. The rest of the media dialog is moving to one naming scheme. The event handler switches on MediaViewModel.MediaAction (Back, OpenPicker). AlbumChangeCoroutine reads listAlbum and sends ScrollAlbumToPosition. The new previous-item coroutine reads listMedia and sends PreviewMediaUri. The old names also look crossed: the album coroutine read mediaListState while this one read albumListState for media items. That is probably why the list is now named after what it holds.

The fix is to point this coroutine at listMedia and PreviewMediaUri. I'm not adding a compatibility alias, because that would keep the confusing names around. The logic stays as it is. A null list does nothing, and a pickerState missing from the list gives -1 from indexOf, so nothing moves. A test should check that advancing from a middle item updates pickerState and sends PreviewMediaUri with the next uri and typeAvatar. It should also check that nothing is sent when there is no next item.